The conversation list code refers to its adapter and to the banner-reload event through class names that end in a meaningless letter suffix (for example, the adapter's name ends in "Abbbfcfc"). Readers can't tell these names apart at a glance, and the suffixes make searching and reviewing the conversation screen harder. The adapter, its view holder and the banner event should have plain descriptive names, used the same way everywhere. The conversation screen should behave exactly as before, including banner reloads and the official-accounts rows.

Right now the conversation fragment builds its adapter lazily as BelvetiaConversationFraAdapterAbbbfcfc and exposes it through getAdapter(). It imports the banner event BelvetiaEventLoadBannerBacefacb under the local alias EventLoadBanner. The suffixes carry no meaning I can find. They only add noise. So I'm renaming the adapter to BelvetiaConversationFraAdapter and the event to BelvetiaEventLoadBanner. In this fragment that means updating the adapter import, the lazy mAdapter initializer, the getAdapter() return type and the event import. I keep the alias EventLoadBanner, so any subscriber code in the fragment that uses the alias stays as it is. BelvetiaConversationDataHelperDdcfefbd keeps its name in this file for now.

A type alias isn't an option because both the adapter and its nested VH are used from Kotlin and Java. Those users include the adapter provider, BelvetiaSystemSecretaryActivity, ConversationLoader and the loader interface that the adapter calls for each row. Renaming the classes outright keeps one name everywhere. It also means every caller has to move at once: the provider's Function0 type and constructor call, the VH uses in the secretary activity, the loader's method signatures, the interface now named BelvetiaConversationLoaderImpl, and the secretary and system-message helpers the loader uses.

The event is the case to be careful with. EventBus routes by class, so the poster in BelvetiaConversationFraHelper.loadBanner() and every subscriber must point at the same renamed class. Otherwise a banner reload is dropped with no error. If anything else still subscribes to the old event class, it probably needs the same update. A test should post the event from loadBanner() and check that a subscriber registered for BelvetiaEventLoadBanner receives it. A second test should check that the provider still returns a new adapter on each call.